Subscribers to the system configuration stream get nothing useful when they first subscribe. The stream's template message is null, so a new subscriber has no current configuration until the next change arrives. Subscribers should receive the current configuration right away.

Right now the anonymous ResponseProvider inside SystemConfigurationStream turns published configurations into stream responses via toStreamResponse, but its templateMessage() returns null. Whatever uses the template, probably the subscribe path, has nothing to send a new subscriber, so a client stays blank until a configuration change triggers publish(). The fix is for templateMessage() to build the response from systemConfigurationDatabase.getOrDefaultSystemConfiguration(). That way a store with no saved configuration still yields the default rather than null. The read can throw a checked exception that the overridden signature cannot declare, so I'll use @SneakyThrows instead of wrapping it in a new exception type.

The catch is that systemConfigurationDatabase is set after construction, and the constructor already registers the listener before then. So subscribe() now also needs the store to be non-null, and I'm updating the field's comment to say so. A test should subscribe after the store is set and check that the first message matches the stored or default configuration.